The side menu's WhatsApp template card does nothing when tapped, so there is no way to reach the WhatsApp template screen from the menu. Tapping it should open that screen, as every other working card opens its own. The mail settings card can stay inert for now.

MenuActivity wires each card in the HomeMenuBaseBinding except the WhatsApp template and mail settings cards to open its screen through the shared open helper: product, action, category, enquiry, how-to-use, project details and so on. The class comment says the WhatsApp template and mail settings cards have no screen and stay inert. The WhatsApp screen, WhatsappActivity, now exists, so that card can be wired like the others. It needs a click listener on binding.whatsappCard that calls open(WhatsappActivity.class), placed next to the category and enquiry listeners. I'm not adding a separate launch path, because the helper already handles navigation the same way for every card.

The class comment has to change too. It should say that only the mail settings card is inert. I still need to check that WhatsappActivity is declared in the manifest, or the tap will crash. A test should check two things. Tapping the WhatsApp card starts WhatsappActivity. Tapping the mail settings card still starts nothing.